The MMS message translator is full of bare numbers and strings: PDU message types such as "128" to "134", the MMS version, the sender-visibility value, a fallback response status of 129, and message status and error codes like 1, 2 and 14. Readers cannot tell what these mean without the spec beside them, and a typo would silently produce a wrong PDU or a missed dispatch. I want the translator to use the named constants the project already defines for these values, with encoding and decoding behaviour unchanged byte for byte.

The translator builds outgoing PDUs by calling codePage.encode with a header name and a literal value. It writes "133" as the Message-Type for the acknowledge indication, "131" for the notify response, and "128", "1.0" and "129" for the message type, MMS-Version and Sender-Visibility of a send request. On the decode side, both the byte-array path and the file path compare the parsed messageType against "130", "134", "129" and "132" to pick the notification, delivery, send-conf or retrieve-conf decoder. When Response-Status cannot be parsed, a NumberFormatException handler sets the status to 129. A decoded notification gets setStatus(1). Three IOException handlers in the retrieve-conf decoding build an MmsTransportException with setCode(14) and setStatus(2).

The class already implements MmsPduConstants, so the PDU-level names are in scope with no import or qualification: M_SEND_REQ, M_SEND_CONF, M_NOTIFICATION_IND, M_NOTIFYRESP_IND, M_RETRIEVE_CONF, M_ACKNOWLEDGE_IND, M_DELIVERY_IND, MMS_VERSION, SHOW and ERROR_UNSPECIFIED. The message-level values belong to RichMessage, so I use RichMessage.STATUS_PENDING, RichMessage.STATUS_FAILED and RichMessage.ERROR_MESSAGE_OUT_OF_MEMORY, qualified by the class name. I am not adding any new constants. Moving the literals into a private block in this file would only duplicate what the interface already provides, and it would let the two copies drift apart.

The main risk is a constant whose type or value does not match the literal it replaces. encode takes a string, and the decode branches call equals on a string, so the message-type constants, MMS_VERSION and SHOW must be Strings holding exactly "128" to "134", "1.0" and "129". If any of them is an int, equals would quietly return false and dispatch would break with no compiler warning. setMmsResponseStatus takes an int, so ERROR_UNSPECIFIED must be the int 129. SHOW and M_SEND_CONF both stand for 129 but mean different things, which is the reason for naming them. I need to check each definition before I rely on it, and do the same for the three RichMessage constants against 1, 2 and 14.

I am leaving part.setStatus(1) in the IOException handlers as it is. It sets a status on a part object, not on the message, and I have not confirmed that the part status uses the same numbering as RichMessage. Swapping it for a message constant would be a guess, so it needs a separate look. The other branches stay as they are, including the logging of the retrieve-conf case on the byte-array path, which only logs that retrieve-conf is supported from a file.

The header names such as "Message-Type" and "Transaction-Id" are also strings, but they are code-page keys and not protocol values. The task is about the values, so I leave the keys alone. The transaction id built from mmsMsg.getId() is real data, not a magic value.

A test should show that nothing changes. For the acknowledge, notify-response and send-request builders, it should compare the encoded output byte for byte against fixtures taken before the change. For decoding, it should feed PDUs of each message type through both the byte-array and file entry points and check that the same decoder is selected. It should also give a send-conf an unparseable Response-Status and check the status is still 129, check that a decoded notification still has status 1, and force an IOException during retrieve-conf part handling to check the exception carries code 14 and status 2.